The alarm scheduling in LocalPushNotification branches on raw API numbers such as 19 and 23. Those bare numbers are hard to read and easy to get wrong. I want the version checks written against the platform's named version codes, so the intent is obvious to the next reader and to lint tools. Scheduling behaviour must not change.

Today the scheduling code picks an AlarmManager call by comparing Build.VERSION.SDK_INT to literals. Below 19 it uses set. From 19 up to but not including 23 it uses setExact. From 23 on it uses setExactAndAllowWhileIdle. The comment above explains why, but the numbers alone don't say that 19 is KitKat and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants equal to 19 and 23, so the three ranges and their boundaries stay exactly as they are. I'll keep the comparison operators as they are rather than restructuring the redundant middle and final conditions, because that keeps this a pure readability change.

The same cleanup belongs in AlarmReceiver. Its icon check uses 21 and should read LOLLIPOP. A test can pin down that SDK 18, 19, 22 and 23 each reach the same AlarmManager method as before.